The list presenters call their views inconsistently. Call history uses loadCallHistories, onLoadFailed, setList and appendList, while sibling presenters use different names for the same outcomes. The call history presenter should follow the same shared list-view and presenter vocabulary for refresh and load-more success and failure, so views and presenters can be mixed without per-screen adapters.

Today CallHistoryPresenter exposes loadCallHistories(String... params). It parses the refresh flag from params, and only "true" in any case means refresh. On failure it calls onLoadFailed or onLoadMoreFailed. On success it casts the view to ListContract.View and calls setList or appendList. Other presenters, such as FollowSearchPresenter and NewUsersPresenter, are moving to one set of names: onRefreshSuccess, onLoadMoreSuccess, onRefreshFailed and onLoadMoreFailed, while NewFriendsPresenter uses loadData(String...) as the entry point. I am adopting that set here rather than adding aliases, so that one view contract serves every list screen. The refresh and load-more branching and the parameter handling stay exactly as they are.

The override of loadData only compiles if DialogContract.Presenter declares it under that name. The ListContract.View methods need the new names too. Every caller of loadCallHistories and every view implementing the old callbacks has to be updated; these probably live in other files that still need a look. A test should confirm that a refresh failure reaches onRefreshFailed, a load-more failure reaches onLoadMoreFailed, and success pages reach onRefreshSuccess or onLoadMoreSuccess.